SpaceTypeFragment has small bits of needless code: a temporary variable in newInstance, a loop local in refreshClick that is used only once, and a redundant cast in the adapter's getItem. This clutter adds noise and lint warnings. Tidy it up without changing behaviour.

Right now newInstance builds a SpaceTypeFragment, stores it in a local and then returns the local. refreshClick walks mContentBeens by index, pulls each element into a local mItem just to call setFlag(false), then flags the clicked item and calls notifyDataSetChanged on the adapter. getItem casts mContentBeens.get(position) to BuildingContentBean, but the list is presumably already typed that way, so the cast adds nothing. None of this is a bug. It is noise the IDE flags and readers have to look past.

I'll inline the returned fragment, call setFlag directly on the indexed element, and drop the cast, leaving the null check and the loop bounds exactly as they are. I'm keeping the indexed loop rather than switching to for-each so the iteration stays the same. Behaviour should not change, so the existing tests, if there are any, only need to keep passing. It is still worth a quick check that mContentBeens is declared with the element type, so that dropping the cast still compiles.